The user-service method called `saveLogin` does not save a login. Both the account-abnormal screen and the login screen call it to get a verification code sent for an abnormal device. The misleading name makes the code hard to follow. It should be named for what it does, with unchanged behaviour.

In `AccountAbnormalViewModel`, `onTimeCountdownStart` calls `userManager.saveLogin` with the account, the language type string and the login info. It reads back an integer result where 1 means sent, 2 means the account does not exist, and anything else means the send failed. The login view model calls the same method on `DalletraServiceImpl`. The name suggests persisting a session, but the callers use it to request a device-exception code. So I am renaming it to `requestDeviceExceptionCode` rather than adding a wrapper, which would leave the confusing name in place.

The rename has to cover the `UserService` interface, the override in `DalletraServiceImpl`, both call sites, and the comment describing the result codes. The parameters, the executor-based body and the callback contract stay as they are. I still need to search for other implementers or callers of `UserService`, such as mocks. The check is that the project builds and the existing code-sending flows behave as before.